The page cache service has three bugs. First, reading a list by a single key ignores pending local deletes, so a key removed but not yet committed still returns the remote value. Second, the multi-key list read returns results with local hits first and remote loads after, instead of in the caller's key order. Third, changing the page id does not update the cache region key, so reads and writes keep using the old page's region. I want all three fixed so the page cache stays consistent with local edits and callers get results they can match to their keys.

In the single-key string-list getter, a local hit in cacheMap returns right away. Otherwise the code goes straight to cache.get(regionKey, key), and the existing comment even admits that removedKeys is not consulted. A key deleted locally but not yet committed therefore comes back from the remote store, which undoes the pending delete. I will add a check for removedKeys.contains(key) after the cacheMap check and before the remote call, returning an empty array. That matches what the method already returns when the remote value is empty. Other overloads probably already do this check, and this one should behave the same way.

The multi-key getter appends local hits while it scans, then appends remote values in needLoadKeyS order, so keys [a,b] with only b local come back as [b,a]. I will keep the first loop only for pruning needLoadKeyS. After the remote load fills cacheMap by index, a final pass over keyS builds the result from cacheMap, so the order follows keyS. Keys absent from cacheMap are skipped, so a short remote response still gives fewer entries, as before. This overload does not look at removedKeys, and whether it should still needs a look.

setPageId only assigns pageId, but regionKey is derived from the page id. I will recompute it there, using the CacheKeyUtil.getAcctId() + ".fpmPageCache." + pageId form. Tests should check three things: a removed key returns empty without a remote call, mixed local and remote keys come back in input order, and setPageId changes the region used for later reads.